Registering the push token with the server is broken. MessageTokenRegister refers to a converter factory under a package path that does not resolve. It also reads user info and builds the token request body in ways that no longer line up with the current user service and request class. The token needs to reach the server again with the correct field name, so that push delivery keeps working.

Right now sendRegistrationToServer reads UserDataServiceFileImpl.instance.userInfo. If that is non-null and holds a session id, it builds a Retrofit client on the shared OkHttp instance and the call URL, then posts TokenRequestBody(token = ..., tid = ...). The converter comes from retrofit2.t.a.a_2, an unclear name that does not match the real Gson converter package. The other data sources are being moved to retrofit2.converter.gson.GsonConverterFactory at the same time, and I want this file to match them. I'll use GsonConverterFactory, as in the odometer and attendance sources, not some local alias.

The user service exposes getUserInfo(), so I call that rather than the property. The request body's field is device_token, and the named argument must match it, or the JSON key sent to the server would be wrong. The null-user and missing-session-id guards stay as they are, so nothing is sent in those cases. A test should check that the serialized body contains device_token and tid, and that no request goes out when getUserInfo() returns null.